When I reopen a saved tutor conversation, for example by going back after opening a generated quiz, the tool cards such as "View quiz" are missing. Only the text of each turn comes back, so I can no longer reach the quiz or other outputs the agent made earlier in that chat. Reloaded conversations should show each turn's attachments as they looked while streaming. Cards whose result is still being produced should keep tracking until it is ready.

Today `mapStatus` turns each item of a conversation's `items` (or `messages`) array into an `AgentMessage` from only `id`, `role` and `content`. The attachments argument is passed as null, and the trailing flag value includes 8, which probably marks that argument as left at its default. Any `attachments` array the server returns on a turn is therefore dropped. A reloaded conversation shows the words but none of the cards the stream's `attachment` events produced earlier.

I will parse each turn's `attachments` with the existing `parseArray` through a small private helper. It builds a `model.AgentAttachment` from `kind`, `title`, `ref_id`, `url` and a `meta` object flattened into a map. A blank `ref_id` or `url` becomes null, and a missing `meta` becomes an empty map. Because attachments are now passed, 8 leaves the flag value. The status matters most. A live attachment that has a reference starts as `running`, and the screen's resumePendingTools follows it to its result. If reloaded cards were always `ready`, a quiz still generating would never update. So I reuse the same check the stream path uses, `merged.i_2.y0(kind, refId, "running")`, whose name is unclear. It marks a card `running` where a streamed one would be and `ready` otherwise, which avoids a second, drifting copy of that rule. It is still worth confirming that resumePendingTools picks up attachments on reloaded turns, not only on fresh ones.

Edge cases include turns with no `attachments` key, which should yield an empty list through `parseArray`. Attachments with neither reference nor url need a look too. The UI test should pin the user path: ask for a quiz, tap "View quiz", go back, and assert that "View quiz" is visible again on the reloaded conversation.